The login and signup test bases each carry their own copy of the same device setup. Each one binds the phone-check log service's binder, clears any Kakao user left over from an earlier test, and offers a helper that installs a fake PASS app under its own name. The copies have already drifted apart: Kakao is cleared before each test in one base and after each test in the other, and the PASS helper has two different names. Tests outside these two families, such as the new notification tests, get none of this. Every app test should start from the same device state and use one PASS helper.

Right now LoginTest has a @Before, bindPhoneAuthService, which registers UserActivityInPhoneAuthService's binder with the shadow application for bindService. Its @After, signOutOfStandIns, clears the Kakao and Naver system properties and the Facebook token, then uses reflection to null UserApiClient's "user" field, then logs Naver out. LoginTest also has installPassApp, which installs a package named com.sktelecom.tauth. SignupTest repeats all of this in its bindableServices @Before: the same binding and the same Kakao reset, except the reset runs before each test rather than after. It also has its own PASS installer, passAppInstalled. Any other subclass of AppTest, such as the new NotificationTest, would have to copy this setup again, because the phone verification screen binds that service and a Kakao user could leak in from another class.

The shared parent, AppTest, is the right place for this. I'll bind the service at the end of its existing setup, right after the replacement server starts. The Kakao reset goes in its existing @After next to the other singleton clears, and passAppInstalled becomes a protected static helper there. I'm keeping the SignupTest name rather than the LoginTest one because it reads as a state of the phone. A JUnit rule or a separate helper class would also work, but AppTest already resets singletons, so this setup fits there.

Once that is done, LoginTest drops its @Before, the reflection block in its @After, installPassApp, and the imports those needed (ComponentName, PackageInfo, Before, RuntimeEnvironment, UserActivityInPhoneAuthService). SignupTest loses bindableServices, passAppInstalled and the related imports. Callers of installPassApp in LoginJobsTest and PhoneCheckRulesTest switch to passAppInstalled. There is an ordering point to check. Kakao used to be cleared before each signup test, and now it is cleared after every test. That still leaves each test with a clean start, as long as the first test in the run does not begin with a Kakao user already set. That is probably the case, but I should confirm it. LoginTest's own @After still signs out of Naver. JUnit runs a subclass's @After methods before the superclass's, so the Kakao clear in AppTest simply runs later than it used to.

The existing login and signup tests, including the PASS-based phone checks, should pass unchanged. Beyond that, a test outside those two bases should be able to reach screens that bind the phone-check service without any setup of its own.